When the medicine alarm screen goes to the background while it is ringing, for example because the user briefly switches apps or the screen turns off and back on, the sound and vibration stop and do not come back when the user returns. A missed-dose alarm then just sits silently. The alarm should resume ringing and vibrating on return, but only while the original one-minute ringing period is still running and the reminder is still waiting to be handled. Separately, pending delayed work should no longer outlive the screen after it is destroyed.

In onCreate the activity starts vibration, prepares the alarm sound and posts a MedicineAlarmRefreshRunnable to fire after 60000 ms. Something in the pause or stop path probably calls stopVibration and releasePlayer, leaving mediaPlayer null. onResume only cancels notification 5000 and reloads the alarm list, so nothing restarts the sound. In onDestroy, handler.removeCallbacks(null) is a no-op, because removeCallbacks matches a specific Runnable. The refresh runnable therefore stays queued and can run against a destroyed activity.

I'll record a deadline, ringUntil, as SystemClock.uptimeMillis() plus 60000 right next to the postDelayed call. That way the resume check uses the same clock and the same window as the refresh task. uptimeMillis is what Handler uses, and it is monotonic, unlike wall-clock time. In onResume I restart vibration and sound only if three things hold: mediaPlayer is null, dragView is still VISIBLE (the user has not yet dealt with the alarm), and the deadline has not passed. Checking that mediaPlayer is null avoids double playback on the first onResume after onCreate, when the player already exists. I should still confirm that releasePlayer nulls the field, or this guard never lets the restart happen. For onDestroy I switch to removeCallbacksAndMessages(null), which clears every pending callback on this handler.

Tests should cover these cases. Backgrounding and returning within the minute resumes sound and vibration. Returning after the minute stays silent. Returning after the drag view is hidden stays silent. A fresh launch plays exactly one player. After destruction the refresh runnable never runs.